In the information list screen, a pull-to-refresh can start while an older page request is still in flight. When that older response arrives late, its items get merged into the freshly refreshed list, giving duplicates or stale entries. Responses from before a refresh should be ignored.

Right now a refresh resets pageOffset to 0, sets hasMore to true and re-enables pull-load, but nothing marks the requests already issued as outdated. The response handler calls finishLoading(true) and then, whenever jsonBody is non-empty, parses it with Gson into InformationListItem objects and applies it according to its own refresh flag. A load-more response that arrives after a refresh is therefore treated as the next page of the new list, or its data lands on top of the reset state.

I'll add a loadGeneration counter that is bumped when isRefresh resets pageOffset. Each callback captures the current value in a final local, and the handler applies the list only if the captured value still equals loadGeneration. Cancelling the in-flight request would be another option, but it depends on what the HTTP layer supports, which still needs a look. A counter works regardless. finishLoading(true) still runs for stale responses so the loading indicator is cleared. A test should start a load-more, then refresh, deliver the old response last, and check that the list only holds the refreshed page.